With sharpening chosen and "background" checked, the editor's preview uses an old stored strength value instead of where the slider is now, so moving the slider appears to do nothing. It should preview at the current slider position. This needs a test that reaches the editor the way a user does, from the home screen, without copying the home screen tests' helpers.

In the editor's effect == 3 branch, when radio_background is checked, the preview calls Effect.applyShapening with the field progress. A comment there says sharpening never updates that field in onProgressChanged, so the preview follows a stale value. The fix is to read seekBar.getProgress() into progress at the top of that branch, before the radio check. I want an editor test that pins it: open the editor from the home screen, choose sharpening with background checked, move the slider, and check that backimage changes to match the new position.

Writing that test needs what HomeTest keeps privately: shown, which reads the bitmap out of an ImageView's BitmapDrawable, and assertNear, which allows 12 per channel for JPEG loss on the three low bytes and ignores alpha. It also needs the home activity built the same way. Copying these into a second test class would let the two drift. Calling HomeTest.shown from another test class would tie one test class to another. So I move them into one shared helper class. It also opens the editor by tapping click_to_pic and building the started ShowImage from its intent, and it checks that the intent names the expected activity. HomeTest then imports shown and assertNear statically and gets MainActivity from the helper's home(). That still does Robolectric.buildActivity(...).setup().get(), so its assertions behave the same. The Robolectric and BitmapDrawable imports become unused there.